This screen-content class still types its model as the old AppModel and uses the old SystemInfo and ViewType types. The rest of the app is moving to LibraryViewModel, PlatformDef and ViewSpec, so callers now hand it objects that its casts would reject. The library list, the built-in and installed view toggles, the playlist button, the previews, the notice, the history and the achievements message would then fail at runtime. The class should accept the new library view model and platform and view types everywhere, and every screen should keep behaving as it does today.

Today ScreenContent4 is one d2.f_2 whose `kind` field selects what it renders. It keeps its inputs in three untyped slots: `payload`, `extra` and `model`. Three of its constructors take an AppModel. Many branches then cast `this.model`, or the local `modelValue`, back to AppModel and call methods on it: `builtInViews`, `isEnabled`, `writing`, `isSignedIn("ra")` and `artUrl`. It also passes it to `Previews.screen`, `Overlays.notice` and `SettingsUi.history`. Elsewhere it casts to SystemInfo: the value from `Systems.find(game.systemId)` and the `model` slot in the system-label branch. The installed-views iterator is cast to ViewType.

The need comes from the wider migration. Neighbouring files such as GameDetailsPage now take LibraryViewModel, and the new now-playing content takes LibraryViewModel and PlatformDef, so the objects reaching this class are no longer AppModel or SystemInfo. Because the slots are typed Object, the compiler will not catch the mismatch at the cast sites. It would surface as a ClassCastException only when a given kind renders. So every cast and every constructor parameter has to move together. I'll swap AppModel for LibraryViewModel, SystemInfo for PlatformDef and ViewType for ViewSpec, and update the imports. I am keeping the class structure, the slot layout and the kind numbers. Those are what callers and the other branches depend on, and reworking them would go well beyond a type migration.

The constructor overloads need care. The doc comment already warns that choosing the wrong overload silently reorders the slots. The (state, model, value, kind) form puts the model in `model`, but (value, other, model, kind) puts the first argument in `payload`. Changing only the parameter type keeps each overload's shape, so existing call sites should resolve as before once they pass a LibraryViewModel. Still, I want to check that no call site now matches a different overload or falls through to the all-Object one. Kind 13 must still put the views list in `payload` and the toggled list in `extra`. The first constructor's doc comment still describes the model as an AppModel, which is now stale wording.

The `unit` local in `e` becomes declared as kotlin.Unit while still being assigned `R1.n_2.a`. That is probably valid only if R1.n_2 is, or extends, kotlin.Unit, and this needs a look before I rely on it. GameDetailsPage makes the same move, so it is probably consistent across the migration. The value returned from every branch stays the same object.

Edge cases keep their current behaviour. If `Systems.find` returns null, `systemName` is null and the row gets no subtitle. In the system-label branch, a null PlatformDef falls back to the game's raw `systemId`, uppercased with Locale.ROOT. So PlatformDef has to expose `name` and `shortName`, and LibraryViewModel has to expose `builtInViews`, `isEnabled`, `writing`, `isSignedIn` and `artUrl` with the same meaning. Otherwise the callee files (Previews, Overlays, SettingsUi, Systems) must already accept the new types, and I need to confirm that for each of them.

Tests should build each kind with a LibraryViewModel and check that it composes without a cast failure. They should pin the "view:" plus id toggle key, the "Writing…" label and the singular and plural playlist-button labels. They should check the null-platform subtitle and the uppercase short-name fallback. They should cover the signed-in and signed-out RetroAchievements messages. And they should confirm that `payload` and `extra` land where each kind reads them.